Grouping by a single selector, such as TOTAL alone, breaks field selection. Asking for ordering fields with secondary or both selection still tries to read a second selector that does not exist. Rejecting an incompatible summarize selection fails while building its own error message. Callers should get primary-only ordering in this case, and a clear IllegalArgumentException that names the actual grouping.

Right now getOrderingFields adds the secondary component whenever the selection is SECONDARY or BOTH and `grouping` is not empty. A grouping of one selector, such as TOTAL alone, therefore still asks getOrderingComponent for the SECONDARY part. That probably reaches for a second grouping entry and fails, or returns something meaningless. The secondary part only makes sense when there is a second selector, so I will guard it with `grouping.size() > 1` and update the doc comment to say it is skipped for no grouping or a single one. I could special-case TOTAL or add a bounds check inside getOrderingComponent instead. The size condition states the real rule once, at the point where the decision is made.

The summarize check has the same flaw. When canBeUsedTogether rejects the selector, the message concatenates `grouping.get(0)+"/"+grouping.get(1)`. With one grouping entry this throws an index exception and hides the intended IllegalArgumentException. Printing the whole `grouping` list works for any size. Tests should check three things. A one-element grouping with BOTH yields only the primary names. A two-element grouping still gets primary followed by secondary. An incompatible summarize with a one-element grouping throws IllegalArgumentException whose message contains the grouping.